The view-model dependency component no longer builds. Types it refers to were renamed or reorganised in the domain and data layers. These include the session-id module, the persistence/config data source, the UI executor type, two interactors and their factory, and the injector interface the component implements. The sibling components have already been moved over, and this one is now the odd one out. It should compile against the current types and wire the same object graph as before. The builder must keep its current rules: the module is optional and defaulted, while the network module and app dependencies are required.

Today the component holds one Provider field per binding. Everything is wired in initialize in a fixed order, because each factory reads fields assigned earlier. The comments warn that reordering hands a factory a null. The builder takes an optional module, defaulting to a fresh instance in build(), and requires the DataModule and AppComponent. Nothing is created at construction; objects only appear when a provider's get() runs.

The problem is that the file still names types that are gone: AppModule, PersistenceDataSource, UiExecutor, PresenterAccessViewModelSessionInteractor, ProductsOverviewInteractor with its factory, and the ViewModelComponent interface. The main and second-screen components already use the new data source type and the executor type in domain.executors, so the target names are settled. I only need to follow them here.

I am changing types and leaving field names alone. executorProvider, productsOverviewInteractorProvider and presenterAccessViewModelSessionInteractorProvider keep their names, even though they now describe the types less well. The comment about repositoryHolderProvider and repositoryFactoryProvider already admits that names and types drift in this file. Renaming fields would spread edits through initialize, where order matters, for no behavioural gain.

The executor type has one wrinkle. The component has a nested static class called ExecutorProvider, and the domain executor type now has the same simple name. I use the fully qualified domain name in the field, the nested class's Provider type and its get(). Renaming the nested class would be the other choice, but it would touch the constructor call in initialize too. The nested class still calls appComponent.getUiExecutor(). That accessor probably now returns the domain ExecutorProvider, and this still needs a look in AppComponent. The null check from the component stays as it is.

The use-case factory that replaces the products overview factory expects a provider of the domain ProductRepository. getProductsOverviewRepositoryProvider is not statically typed that way, so I pass a lambda that calls get() on it and casts. This keeps the lazy rule: the cast happens only when the use case is requested. The cost is that a wrong runtime type would show up as a ClassCastException at that first request, not at build(). The lambda reads the field when it is invoked, not when initialize runs, so it does not tighten the ordering constraint. The field is assigned earlier anyway.

Several other places move with the types. The constructor and initialize parameters change, and so do the builder's appModule field and setter, the default instance in build(), and the comment about that default. build() must return the new injector interface that the class implements. Callers that store the result as the old interface will need updating, so I'll search for them.

A test should check a few things. build() with only the network module and app dependencies succeeds, using the default module. Omitting either required dependency fails in build(). Calling get() on the paged-products provider returns an instance, which proves the cast holds against the real repository binding. The executor provider rejects a null from the AppComponent.